The generic-spec contract now asks each generic parameter for its bounds. Compile-time meta methods implement that contract but have no generic parameters, so every implementation would otherwise need its own stub. They should keep building and should reject bounds queries the same way they reject parameter-name queries.

ICompileTimeMetaMethod already overrides genParamName from the generic-spec side with a default that throws UnsupportedOperationException. It imports IGenericSpec, so it probably inherits that contract. That default exists because compile-time meta methods do not take generic parameters. The contract now also has genParamBounds(int), which returns IGenericSpec.GenBounds. Without a default here, every concrete meta method class would fail to compile or would need a stub of its own. I mirror the existing pattern and add a default genParamBounds that throws UnsupportedOperationException. Returning an empty or unbounded GenBounds might look friendlier, but it would hide a caller that asks for parameters that do not exist.

Callers probably check the generic parameter count before they index. That is worth confirming where bounds get resolved, because the default only holds if nothing calls it for these methods. A test should pin down two things: an implementor that does not override genParamBounds still compiles, and calling it throws UnsupportedOperationException just as genParamName does.